The analytics tracker group forwards every event to all registered trackers. Many of its parameter names are meaningless or wrong. Some are single letters, such as v, o and e. Others name the wrong kind of value: a payment amount is called time, an order-failure cost is called count, and a trip's cost and option id are called size and id. Anyone reading or calling these methods is misled about what each value means. The names should describe the values they carry, and the forwarding to every tracker must behave exactly as it does now.

Each override in AnalyticsTrackerGroup takes its arguments and hands them, positionally and unchanged, to every tracker in the list. The behaviour is fine. The parameter names are the problem. orderRate and orderCreateSubmit use v. orderCreateSuccess uses o and arg. paymentCardSubmit uses e. Other names are actively wrong. paymentCardSuccess calls a Long "time", yet it is the same card-payment amount that the submit event carries. orderCreateFail calls its Long "count", which reads as a tally rather than a cost. tripFinished calls its values size and id next to optionName, when they are the trip cost and the option id. orderCreateSuccess has the same cost/option-id/name shape, so those two methods should use the same wording.

The fix is to rename parameters only. No forwarding call changes order and no types change, so every tracker keeps receiving the same values. I keep to names I can justify from context: cost for the money values, optionId beside optionName, and rate for the rating. For onLocation I don't know what the Double and Int stand for, and id/newId clearly doesn't fit. I'll use plain neutral names there rather than invent a meaning. The Boolean on orderCreateSubmit is also unclear, so I should check how it is used before settling on a name.

Kotlin has a wrinkle here. An override whose parameter names differ from the supertype's produces a warning, and named-argument calls resolve against the static type. I need to look at the AnalyticsTracker interface and make its names agree with the group's, probably renaming there too. I also need to search for callers that pass named arguments through either type, because a rename would break those at compile time. The individual tracker implementations should probably follow the same names so the warnings don't simply move there.

This sits alongside similar clean-ups elsewhere: a Uri variable, rating-listener arguments, a compareTo argument, and a cost-difference local. None of them should alter behaviour. A test should pin that down. Build a group over two or more recording fake trackers, call each renamed method with distinct values, and assert that every tracker received exactly those values in the same positions. That catches any accidental swap, such as cost and optionId trading places.